The pronunciation article fragment overrides lifecycle and helper methods under opaque short names like t1, d1 and K0. It also calls RxJava through unclear short forms, such as p, q and scheduler accessors like f.a.a0.a.a.b(). The code is hard to read and hard to check against the Fragment lifecycle. It also does not match the sibling fragments, which are moving to the real AndroidX and RxJava names. The fragment should read in standard terms, keeping the same behaviour: it listens for playback state on the main thread when resumed, builds its view, and shows the sound-unavailable dialog with localized text.

Today the fragment overrides t1, which calls super.t1() and then adds a subscription to disposables via c. The subscription is playbackStates piped through p with a scheduler from f.a.a0.a.a.b() and q with onPlaybackStateChanged, printStackTrace and two extra arguments, f.a.e0.b.a.c and f.a.e0.b.a.d. From the shape, t1 is probably onResume, p is observeOn, the scheduler is the main-thread scheduler, and q is the four-argument subscribe. If so, the two trailing arguments are probably the default empty completion action and the default onSubscribe consumer. d1 inflates the layout and is onCreateView. K0 resolves string resources, so it is getString. The neighbouring fragments are getting the same treatment: z0 becomes getContext, x0 becomes getActivity, and the disposable container becomes CompositeDisposable.

I will rename to onResume, onCreateView and getString and import AndroidSchedulers. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(this::onPlaybackStateChanged, Throwable::printStackTrace), and the result goes into disposables with add. I could spell out the four-argument subscribe with Functions.EMPTY_ACTION and the empty consumer, but the two-argument overload already supplies those defaults, so it reads cleaner. The add call only works if BaseFragment's disposables is a CompositeDisposable named with real methods, and if BaseFragment itself overrides onResume and onCreateView. That still needs a look, because a mismatch would turn these overrides into compile errors or, worse, silently stop them overriding.

Order matters in onCreateView. The progress bar and content frame must be assigned before super.onCreateView runs, since the base may touch them, and the inflated view is still what the method returns. A check should confirm that playback events reach onPlaybackStateChanged on the main thread after resume. It should also confirm that the subscription is still disposed wherever BaseFragment disposes disposables, and that the dialog shows the same two strings as before.